Parsing server responses in the banking screens is broken. Reading any tag value from an escaped response fails or throws, because the delimiters it searches for are empty. The same goes for detecting self-closing tags and for the routine that turns a stored string back into usable text. The exit and alert dialogs also show buttons with no label. Login, OTP, account lookups and transfers should read tag values correctly again, and the dialog buttons should show readable "No" and "OK" captions.

Several string literals in BankActivity are empty. In the tag-value extraction helper and in parseTagValue, both the start and end searches use "" + tag.trim() + "". So i and j land on the same index, the bare tag name. The call substring(i + tag.length() + 8, j) then has a start past its end and throws. The containsTag check likewise searches for the bare name where it should look for a self-closing form. The character routine calls charAt(i - 1) on an empty string, which throws on the first pass. The exit dialog's negative button and the alert's positive button have blank labels. Probably every caller that reads RESULTCODE, OTPID, LASTLOGIN and the like is affected.

The fix is to restore the delimiters the responses actually carry: "&LT;" + tag + "&GT;" for the opener, "&LT;/" + tag + "&GT;" for the closer, and "&LT;" + tag + "/&GT;" for the self-closing form. The existing +8 offset already matches the combined length of "&LT;" and "&GT;", so the substring arithmetic stays as it is. I'm keeping these searches on the escaped form instead of unescaping first, because these helpers run on the raw responseXml. The checksum paths in the callers unescape separately through replaceAll2 before calling extractXmlTag. The routine's key string needs its proper value so indexing works again. The buttons get "No" and "OK".

Callers across login, loginnew, RRARegister, DetailsRequestThread, RequestOtpRequestThread and DebitClearingFragment move to the current helper names: replaceAll2, extractXmlTag, parseTagValueChecked and containsTag. I still need to look for other stragglers. One edge case: the offset uses tag.length() while the search uses tag.trim(), so a tag passed with padding would slice wrong. Tests should pin down extracting a value between &LT;X&GT; and &LT;/X&GT;, a missing tag returning "" through the checked path, and self-closing detection.